On the map screen, the location callback takes the first BDLocation it receives as the user's position, even when the SDK is reporting a failure such as a server or criteria error. The map can then center on bogus coordinates and look up a wrong address. Only real GPS, network or offline fixes should count.

Today `onReceiveLocation` in `GmacsMapActivity` checks only that `location` and `mapView` are non-null. It then builds `MyLocationData` from the radius, latitude and longitude, centers the map, unregisters the receiver and starts the address lookup. Failure callbacks carry a non-fix loc type with meaningless coordinates. Because only the first callback is used and the receiver is then unregistered, one early error result consumes the whole attempt.

I'm adding a whitelist to that same condition: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. I prefer this to a blacklist of error types because `SelectHouseLocationActivity` is being tightened the same way, so any unlisted type also counts as a failure. With the whitelist, a non-fix type simply skips the block and the receiver stays registered for a later real fix. A test should feed an error type first and check that the map doesn't move and the lookup doesn't start. Then it should feed a network fix and check that both happen.